The reschedule screen's binding fields have vague names like fiveText, submitButton, firstLabel and fourthLabel. Their ordinals don't match the views, and two labels (txt2, txt3) can't be reached at all. Callers such as RescheduleActivity want to use names that say what each view is: layoutHeader, btnSubmit, rgScheduleType, and the tv… schedule labels. This keeps the screen readable and lets the missing labels be used.

RadioBaseBinding is getting descriptively named fields. The header include becomes layoutHeader, and all six text labels get meaningful names, including txt2 and txt3, which were previously dropped. RescheduleBinding still refers to the old fiveText field in four places. setContainedBinding attaches the header so its rebind requests propagate. invalidateAll cascades to the header. hasPendingBindings reports the header's pending state. executeBindingsOn runs the header after this binding clears its own dirtyFlags. Once the base field is renamed, none of these compile, so each one has to point at layoutHeader.

This is a pure rename. The dirty-flag layout (bit 0 for the header, 0x2 for full refresh) and the ordering stay exactly as they are. The activity also switches its header accessors (maintenanceName, scheduleIdText and so on) and moves to MaintenanceViewModel. I should check the header binding class to confirm those accessor names exist. A test should inflate the reschedule layout and check three things: layoutHeader is the contained binding, invalidating the parent marks the header pending, and executePendingBindings leaves neither side pending.